The shared click listener is out of step with the classes it drives. For the alert dialog case it reaches into the builder's inner dialog to close it. The Theme5 item list holder now calls its product `item`, and the adapter's method for refreshing one product row has changed name. The listener's dismiss and favourite-toggle paths should work against these current APIs, with no change in behaviour.

The listener dispatches on a case index and casts `target` to whatever that case expects. In case 5 it closes the dialog with `((BelritoAlertDialogBuilder) target).dialog.dismiss()`, going through a field of the builder. In the favourite case it reads `itemListHolder.product` and then calls `theme5ItemListAdapter.updateFavoriteState(id, false)`. The holder's field is now `item`; `ShareClickListener` reads it the same way for add-to-cart. So this listener should use `item`, call the builder's own `dismiss()`, and use the adapter's `updateProduct(id, false)`. I'm assuming `dismiss()` and `updateProduct` already exist on those classes with these signatures. That still needs a look, along with whether `updateProduct` redraws the row the way the old call did.

I'm keeping the realm lookup, the flip of the favourite flag, the analytics call and `favoriteView.refresh()` as they are, and passing the same `false` argument. If `findProductById` returns null, execution leaves the `if` block without doing anything, the same as before. A test should tap favourite on a Theme5 row and check that the stored flag flips and the view refreshes. A second test should check that the dialog's click closes it.